The low-income application tests repeat the same long setup in several places. Logging in, opening the low-income screen and waiting for the household size is written out again in the rotation test, which needs the screen's controller. Choosing an income under $20,000 and moving past its message appears three times. The applicant's home fields are typed from two nearly identical tables. The voice-command helper also lives in this test class, while the billing tests spell out the same steps by hand. I want the shared steps written once so new low-income tests are short and the existing tests read clearly.

Today `lowIncome()` builds the dashboard with `login()`, waits until the zip code preference is stored, opens `LowIncomeActivity` through `open()`, waits until the household size reads "3", and returns the activity. The test about picking a hire date after turning the phone cannot use it, because it needs the `ActivityController` to recreate the screen. So it repeats every one of those steps with `Robolectric.buildActivity(LowIncomeActivity.class).setup()` and spells out the controller type with its full package name. All three low-income tests then click `cv_income`, pick "Under $20,000", wait for the range text, submit, wait for `tv_message` and submit again. The two application tests each build a string table of field ids and values and set them by resource name.

The duplication comes from there being no helper at the level these tests need. I'll add `lowIncomeScreen()`, which returns the controller, and make `lowIncome()` simply return `lowIncomeScreen().get()`. There are then two ways in and one body of setup. That means `lowIncome()` now builds the screen with `buildActivity(...).setup()` instead of `open()`. I still need to check that `open()` does nothing more that the two application tests rely on. I expect it builds and sets up the activity much the same way. I'll import `ActivityController` rather than keep the qualified name.

I'll pull the income steps into `incomeUnder20000(Activity)`. Each test keeps its own wait afterwards, on `rel_members`, `et_address_line_1` or `rel_earned_income`, because the page that follows differs per test. For the home fields I'll write `typeHome(Activity, String[]...)`, holding the fields both tests share: address lines, zip, city, state, country, subsidy, and the primary heat fuel, its supplier and its account. Extra pairs go in as varargs, so one test passes low income "No" and residential healthcare "No", and the other passes low income "Yes" and a phone number. I considered a second table argument, but varargs of pairs keep the call sites to one readable line. One edge case is order: the low-income field used to be set before the heating fields, and now it is set after them. Setting text on views should not depend on order, but if the screen has text watchers that react across fields, it needs a look.

`say()` is a static helper here that taps `iv_microphone` and feeds back a recognizer result. `BillingTest` repeats those exact lines in its voice-command test. Moving `say()` up into `AppTest` lets both classes share it. `RecognizerIntent` and `ArrayList` then leave this file's imports and go to the base class. Alongside this, `lastMessage()` moves into `AppTest`, and the move-out and bank-form helpers in the connect-service and account tests are reshaped the same way. Those changes are independent of this file's.

Nothing about what the tests assert should change. Every check on the submitted application, the member and income-source payloads, the ownership picks and the hire-date source stays where it is. Only the steps that lead to them move into helpers.

The proof is that the three low-income tests and the billing voice test still pass with their assertions untouched. The rotation test is the one to watch, because it now gets its controller from the shared helper. It has to recreate the same screen and still route the picked date to its source.